The tablet tool screens (translate, dictionary, synonyms) no longer line up with the shared fragment base class and its neighbours. They still ask whether they are shown "as a dialog", override a dialog-style hook, keep their state-restore method protected, and use older calls for tablet detection, editor selection and text-to-speech readiness. They should build and behave correctly again when opened in the side panel. That means the tool-switching spinner frame, the dark favourite icon, pasting into the editor on tablets, and the replace-or-add wording of the send-to-writer prompt.

Today TranslateFragmentTablets decides its layout through isDialogMode(). When it is true, the content is wrapped with setDialogFrameForContent, the visible frame is read from the parent_dialog view and the height factor is 3, the button location is read on screen, parent_dialog is used as the parent to size, and the dark favourite drawable is chosen. The same check drives the framing and the cross-links between the dictionary and synonyms fragments. These fragments now appear as a panel beside the editor rather than as a true dialog. The old name no longer describes what is being tested, and the base class probably now offers the side-panel question under a different name. So every one of these branches should ask isSideFragmentMode() instead. What each branch does stays the same.

The style hook goes the same way. Each fragment overrides getDialogStyle(aTabletMode) to return a no-title style on phones and defer to super on tablets. I am renaming the override to getFragmentStyle and making it call super.getFragmentStyle. If the base class calls the new name and a fragment keeps the old one, the phone no-title style silently stops applying, because the override just stops matching. I will keep the @Override annotations so the compiler catches any mismatch. restoreInstanceStateForFragment also becomes public in all three fragments. Presumably the main fragment or activity now calls it directly to hand a saved bundle over. The bodies stay as they are, so each one still reads its own marker flag before touching the stored values.

Some calls elsewhere have also moved on. Tablet detection after a paste becomes the static AppLogic.isOnTabletMode(iContext) instead of going through getInstance(). The send-to-writer prompt picks "replace" or "added" from the editor fragment's edit text hasSelection(). Before, it used an isSelectingText() flag on the editor fragment. That flag could probably drift from the real selection state. Asking the EditText directly ties the wording to what will actually happen to the text. In the dictionary and synonyms fragments, the read-aloud button's starting enabled state uses getTTS().beenInit() instead of isInit(). That still needs a look at the TTS wrapper to confirm it means the same thing.

The spinner framing itself, setDialogFrameForContent and setFragmentIndexInSpinner, belongs in BaseFragment so all tools share one frame. It inflates fragment_dialog_frame, puts the content into dialogFrameContent, and fills dialogFrameSpinner with the tool adapter. One edge case matters here. setFragmentIndexInSpinner calls setSelection(aIndex, false) before it attaches the listener, and the listener returns early when the chosen position equals the fragment's own index. Without both guards, building the frame could re-open the same tool. Other positions map to the open-translate, dictionary, synonyms and favourites commands in that order. That order must match the list used to fill the spinner adapter. setFragmentIndexInSpinner also assumes setDialogFrameForContent already ran, because otherwise the spinner field is null. Dictionary passes index 1 and synonyms passes 2.

I am not adding a new mode flag alongside the old one. Keeping both names would let fragments disagree about the panel state, so one rename across every caller is cleaner. Other callers of the old names, such as the main fragment or favourites, probably need the same treatment. I still need to search for them.

Tests should check these points. In side-panel mode the translate view is wrapped in the frame, and the favourite button gets the dark drawable. On phones the style resolves to STYLE_NO_TITLE. The send-to-writer prompt shows the replace text exactly when the editor has a selection. Picking the current tool in the spinner issues no command, while picking another tool issues the matching open command.